Toggling the dark-mode settings (setting 1 and setting 11) in the settings list shows the toast but does not reliably switch the app's theme. The app's own night-mode holder is updated, but AppCompat's default night mode, which actually drives the theme, is not. Flipping either toggle should change the app's day/night appearance right away, the same way on every settings screen.

In MixedListAdapter's toggle handler, disabling setting 1 calls PrefsState.setNightMode(1). Disabling setting 11 falls back to whatever setting 1 holds, read through SettingItem.readSetting with a default of false: 2 if it is true, else 1. Enabling setting 1 sets 2, and enabling setting 11 sets -1. These values line up with AppCompat's night-mode constants: 1 is off, 2 is on, and -1 follows the system. PrefsState, though, is a separate app-level holder, and nothing I can point to here applies its value to AppCompat. So the theme probably does not follow the toggle until something else re-reads the state.

The simplest fix is to call AppCompatDelegate.setDefaultNightMode directly with the same values and import it. I am not adding a bridge from PrefsState to AppCompat, because that would leave an indirection the toggle does not need. The branching stays as it is, including the setting-6 background-thread restart that follows. MultiTypeAdapter has the same logic using PrefsState.setState, so it gets the same treatment for consistency. Remaining uses of PrefsState elsewhere still need a look, since other code may read the value it held.

A test should check, for each toggle direction, the resulting default night mode. That is four cases: setting 1 on, setting 1 off, setting 11 on, and setting 11 off, with the last one checked both when setting 1 reads true and when it reads false or is missing.